The generated binding classes call the window-inset adapter under many different classes and names: setStyle, applyWindowInsets, applyInsets, roundSheet, applyFlags and others. Every binding should call one adapter class, under one name, for the same eight-flag inset behaviour, so it is defined and maintained in a single place.

In FragmentGiftWrapBindingImpl the root view gets its insets from BindingAdapters.setStyle, imported from app.lib.view.binding. It takes four previous flags and then four new ones, and mOldBooleanTrue stands in for the first, third and fourth previous ones. Because mOldBooleanTrue is false until the block after the call runs, the first pass gets false there. Other bindings do the same job through differently named methods in other packages, so the inset logic is split across several places. I am pointing the import at app.binding.BindingAdapters and calling applySystemWindowInsets with the same argument order and the same values.

This is a rename only. The dirty-flag checks and the order in which mOldBooleanTrue gets set stay as they are. The other binding classes need the same redirection, and setImageResource has to exist in the new class as well. A test should check that the first bind passes false for the previous values and that a later full rebind passes true.